The check-in test for a plan camp fakes the day's course by writing the "watched" record straight into the server. So it never shows that watching the course on the player gets it reported and ticked off on the plan home. It also covers only a camp whose day is words plus a course. The test should use a camp whose day has three tasks, with the course watched through the real player. The home should then show that task finished before check-in and sharing are exercised. Otherwise a broken course report would go unnoticed while check-in still passes.

Today the test signs in to "cet6camp" and registers a GroupEntryProvider reporting 20 of 20 words passed. It then inserts a camp_course_users row with status 1 and process 720, as if the player had reported a full watch. After that it opens ExamPlanHomeActivity through openHome, waits for camp_learnings to show words_finished, and goes on to check-in, the check-in web page and the share screen. The course is never played. The inserted row is the whole evidence for the course task, so nothing ties the player's own progress report to the home's task state.

I want the test to run on "cet4camp", whose day has three tasks: words, a specialized training, and the course. The words stay covered by the provider. The training I still seed as a camp_trainings row dated CampUser.today(), because no hand-in path writes that table yet. I'll say so in a comment so nobody mistakes it for the real flow. The course I drive end to end. I click the last child of home_layout_tasks, take the started intent with nextStarted, and build CourseVideoActivity from it. I wait for the day's course title to appear, then let the main looper run for ten seconds so playback reaches its end. Then I wait until the server's camp_course_users row has status 1.

The home has to see that result, and that only happens if it goes through its lifecycle again. A plain setup().get() hides the ActivityController, so I'll split openHome. One overload keeps taking an Intent for the other tests. A new one takes the controller and does the setup, the wait for "今日任务" and the guide dismissal. The check-in test keeps the controller. It calls pause().stop() before the player comes up and restart().start().resume() after the report, the way a real user leaves and returns. Rebuilding a fresh home instead would skip the refresh-on-return path, which is part of what matters.

There are a few edge cases. The player may show a cellular-data prompt under Robolectric's network state. If course_layout_cellular is shown I click course_btn_cellular_play, and otherwise I carry on, so the test doesn't depend on that state. Ten seconds of looper time is my guess at enough to pass the end of the stub course. The await on the server row is the actual check, so a too-short idle fails there rather than silently. I keep the same tasks ViewGroup reference across the restart. That assumes the home refreshes its rows in place rather than replacing the container, which probably holds but needs a look if the wait stalls.

The rest of the test follows the plan id. The check-in web page URL must now contain plan_id=cet4camp. The CheckinShareActivity intent is built with "cet4camp". The test name becomes aDayWithItsThreeTasksDone… to say what it now covers. New imports are Looper, ActivityController and java.time.Duration. No production code changes.

The test should pin down the full chain for the course. Clicking the last task row opens the player. Playing to the end makes the server record status 1 for this user. Returning to the home shows home_item_iv_finished on that row, and only then is check-in pressed. The existing checks after that stay as they are: the check-in dialog shows, the check-in row carries today's date, and the share screen hides "奖励详情" without the words app's own check-in.